The driver main screen has two misleading indicators. The "back to trip" button still appears after the current trip has finished. The "new scheduled" counter also includes future orders the driver has already accepted. Drivers should see the button only while a trip is still in progress, and the counter should count only scheduled orders that are not yet accepted.

Right now DriverMainController makes the back-to-trip button visible whenever server.currentTrip is non-null. A trip that has reached Order.FINISHED still counts, so the button keeps sending the driver into a trip that is over. I'll compare the stage as well, requiring server.currentTrip.stage < Order.FINISHED, so the button shows only while a trip is in progress. That assumes the stage constants are ordered and that any stage past FINISHED is also terminal, which I should confirm in Order. The scheduled counter has a similar problem: it uses server.scheduled.size(), which includes orders already accepted. I'll count only entries whose accepted flag is false instead.

In the tests, scheduledChannelsAndFutureOrders adds one accepted order next to the two plain ones. The expected count should stay at two, so the filter gets checked. The back-to-trip test then sets the stage to FINISHED, starts again, and asserts that the button is GONE.